In MainActivity, two handlers use cryptic local variable names. `btnClickedAskFriends` names the question TextView `q`, and the store case of the settings handler names the market URL string `rTemp`. Both should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `btnClickedAskFriends`, a TextView found by `R.id.letterQuestion` is held in `q`. The code reads its text into a share message together with the answer's letter count. In the `R.id.setting4` branch, a "market://search?q=pub:" string built from `publisher_name` is held in `rTemp` and parsed into the intent's data. Neither name says what the variable holds, and `rTemp` hints at something temporary that it isn't. I'll rename them to `question` and `url`. Each is a method-local variable with one use site, so only the declaration and that one reference change.

I leave everything else alone, including the "Quesstion" typo inside the user-facing string. Fixing it would change the shared text, which is a separate decision. I should check that `question` and `url` don't shadow anything in the enclosing scopes, especially in the switch, where other cases may declare locals. No test is needed beyond compiling. The share text and the store intent should behave exactly as before.